Tool-route tests read fake-server state through a single global, `ToolRoutes.current`. That means banners, uploads, extracts and checked tasks all come from whichever backend registered last. Tests that run against different backends can end up checking each other's state. Each test should assert against the state of the backend it actually uses.

Today the teleprompter test waits until the view model's banner list matches `ToolRoutes.current.prompterBanners.size()`. After clicking the text prompter, it waits for `ToolRoutes.current.checkedTasks` to contain 9. `current` is one static slot, so the assertions depend on which backend happened to install `ToolRoutes` most recently, not on the test's own `backend`. If backends are recreated or shared across test classes, the banner count or checked-task set can come from a stale instance. Then the await either spins until it times out or passes on state the test never produced.

The fix is to look the routes up per backend with `ToolRoutes.of(backend)`. I prefer that to resetting `current` in setup, because a keyed lookup can't be clobbered by ordering. The other callers need the same switch: the watermark test uses `backend`, and the video-text-extract test passes `SharedBackend.get()`. The `ToolRoutes` side needs a look so that `of` returns the routes attached to that backend. Each test should still pin the same facts as before, namely the banner count, the extras passed to the next screen, and task 9 being checked, now read from its own backend.